The attribute type check in IdlBusinessObject is backwards: it rejects attributes of type 4 and lets every other type through, when only types 2, 3 and 4 should be allowed. Separately, the equality and key-comparison methods crash when the other object cannot be resolved. They should simply report "not equal".

The guard in the type-checking method tests `type != 2 && type != 3 && type == 4`. Any value equal to 4 already differs from 2 and 3, so the condition is true only for type 4. It therefore throws IInvalidAttributeTypeException for exactly one of the accepted types and stays silent for every unrelated type. The last comparison has to be `!= 4`, so that anything outside 2, 3 and 4 is rejected. The surrounding catch, which swallows IInvalidAttributeNameException, stays as it is.

In the two comparison methods, the other reference is resolved to its servant `e` inside a try block. When that fails, the catch only logs the message, so `e` is probably left null. The next call, `e.getContent()`, then throws a NullPointerException. Returning false when `e` is null is the honest answer, because an object that cannot be resolved cannot be shown equal to this one. Tests should pin down that types 2, 3 and 4 pass and other types throw, and that both comparisons return false for a reference that cannot be resolved.